The handwritten serializer for chat upload file responses does not compile. It relies on child serializers that ChatUploadFileResponse keeps private. It also passes the decoded fulfilled and rejected lists to the constructor without their element types. The upload response needs to round-trip through JSON again with the same element order and null handling, so that file uploads in chat work.

Right now ChatUploadFileResponseSerializer decodes the fulfilled and rejected elements using the `$childSerializers` slots from ChatUploadFileResponse's companion. The plugin keeps those private to the class, so this file cannot reach them. The locals therefore come back typed loosely and do not match what the constructor expects, which is List<Fulfilled>? and List<Rejected>?. The constructor call that passes bitMask0, both lists and the trailing serialization-marker null fails to type-check. The related Rejected serializer and the other response serializers have the same inaccessible-member problem, and I am handling them the same way.

I give this file its own private `$childSerializers` extension on the companion. It returns an array of lazy slots built from the element types: ListSerializer(Fulfilled.serializer()) and ListSerializer(Rejected.serializer()), each cast to KSerializer<Any>. At the constructor I cast the decoded values back to List<Fulfilled>? and List<Rejected>?. The file-level INVISIBLE_MEMBER suppression covers the internal constructor and plugin internals. I prefer this to reaching into the class, because it keeps the class untouched and the slot order stays explicit. The slot order must match the descriptor indexes, with fulfilled first and rejected second. The extension property's getter builds a fresh array on every access, which costs very little. A test should round-trip a response with both lists set, with one absent, and with an explicit null, and check the decoded element types and the presence mask.